On the login e-mail step, a reader who types an address and taps Continue, without pressing the keyboard's Done, gets an empty e-mail sent to the lookup and never reaches the password step. Continue should send whatever is currently in the field. Separately, the views-based register form ignores a failed registration: when the address is already registered, the server's message should appear in the form's error dialog and nobody should be logged in. Both paths, along with a full Compose register flow ending in its confirmation pop-up, need tests so they do not break again.

In PreLoginContent the Continue button launches onContinue with uid.value. uid is only written inside the field's onDone callback, so it holds the last address submitted with the keyboard's Done. LoginTextField keeps its own remembered text state that the caller cannot see. A reader who types and then taps the button therefore sends an empty string, and the comment above the button admits this. The cause is that the field's text is private to LoginTextField.

I could call onDone on every keystroke, but onDone is meant for the Done action and its wrapper in PreLoginContent may do more than store the value. I would rather hoist the state. LoginTextField takes an optional text MutableState that defaults to the remembered one it creates today, so every other caller behaves as before, and PreLoginContent passes uid. Then the field and the button share one value, and I can rewrite the button's comment to say it sends the typed e-mail. The test types with no Done, taps Continue and expects "Log in with your password". To support that, the type helper needs a done flag that defaults to true, so existing tests keep pressing Done.

The register route test today only taps Register. I want it to pin more down. Register must stay disabled while the first name is empty, even with the other fields filled and the terms ticked. Once the first name is typed, tapping Register should log the reader in and show the form's confirmation, "Noa New\nYou are registered." PurchaseUi needs a few changes for this. Its button matching becomes a predicate, it gains enabled (no Disabled property on the matched button) and tapCheckbox (the first node with a ToggleableState), and tap keeps its text form. The confirmation lives in a Compose Popup, which is its own window, so I search every view in WindowManagerGlobal's windowViews for the text instead of searching under root.

That Popup creates a harder problem. It re-polls its position every frame, and Robolectric's clock keeps running frames, so the settle loop would never finish. Compose's own test rule handles this by cancelling infinite animations. I do the same by running the test inside WindowRecomposerPolicy.withFactory with a factory that builds the lifecycle-aware recomposer with itself as the InfiniteAnimationPolicy, throwing CancellationException from onInfiniteOperation. This needs InternalComposeUiApi opt-ins. The form is also tall, so @Config with an h1000dp qualifier keeps it all on screen for taps by bounds.

On the views side, NewRegisterFragment's registration observer only acts on success. My reading is that other statuses, including the server's error, are dropped. I add an else branch that passes non-null statuses to RegisterStatusCollector, but only while view is non-null, because the collector reads the binding. For that, binding becomes internal. The collector's analytics.action call uses named arguments that have to match the names action actually takes. I rename them, but I still need to confirm them against AnalyticsHub. I also need to check that the collector handles Loading and Error the way its comment implies. The branch has to skip the success case, which is already handled above, so success does not run twice.

The settings test for this opens the register form from settings and fills the fields with an address the fake server already knows. It ticks the terms, taps register, then waits for ShadowDialog's latest dialog to be showing with "This email is already registered". It also asserts that the reader is not logged in. That covers the failure the form used to swallow.